The date-range check imports kotlinx.datetime's daysUntil under an alias, daysBetween. Readers and searches cannot find the library function by its real name, and the alias hints at a different meaning. Use the real name everywhere, with the validation behaving exactly as before.

validRecordDates parses both strings with LocalDate.parse. It accepts the pair only when last is not before first and first.daysBetween(last) is at most 31. A parse failure raises IllegalArgumentException and yields false. The name daysBetween is only an import alias for kotlinx.datetime.daysUntil, so anyone reading the call looks for a function that does not exist. "Between" also suggests a symmetric distance, while daysUntil is directional. The range is already ordered by last >= first, so the logic is sound, but the name misleads.

I will import daysUntil directly, call it by its real name, and fix the comment to match. The semantics do not change: equal dates give 0 and pass, exactly 31 days passes, 32 fails, reversed ranges fail, and malformed input returns false. Other files probably use the same alias and need a look. Tests should pin the 31/32 boundary, equal dates, a reversed range, and unparseable strings.